The share dialog and the ad-error dialog on the episode screen open as bare platform dialogs. They don't match the app's other centered pop-ups, and their content may not get a proper width. They should appear centered, sized and styled like the rest of the app's dialogs.

In showShareDialog and showAdErrorCode, the dialog is built with android.app.Dialog(this) and no theme. It therefore inherits the platform's default dialog framing, probably with its own window background, title area and wrap-content sizing. Our custom layouts from DialogDepthShareBinding and DialogEvteViaAderrorCodeBinding were not designed for that, so they can come out narrow or framed differently from the app's other dialogs. A shared style already exists in the data component, com.melteren.componentd.data.R.style.dialog_center. Passing it as the theme argument is the smallest fix, and it keeps these dialogs consistent with the rest of the app. Setting window attributes by hand in each place would duplicate what that style probably already defines.

Nothing else in these two functions changes: setContentView, the click listeners and show() stay as they are. A test should open the dialog and check that its window decor view and a key inner view both have a width above zero. The new resume-prompt test does the same for that prompt. Whether the style needs adjusting for wide content like the share layout still needs a look.